The calculator crashes when a field holds text that is not empty but is not a number, such as a lone "." in a price field. It should instead show a toast saying the input is invalid and keep the last result on screen, as it already does for empty fields.

Right now the else branch parses the four fields directly: Integer.parseInt for the two quantities and Float.valueOf for the two prices. The empty-field check before it catches blank input with "Please fill all details". Anything that passes that check but cannot be parsed, such as ".", throws NumberFormatException out of the click handler and takes the app down. I could try to stop bad characters at the input, but text like "." can still get through, so catching at the parse point is more direct. I'll wrap the four parse calls in a try, catch NumberFormatException, toast "Please enter valid numbers", and return early. That way ogpurchasettl, newpurchasettl and the result views are never touched.

The existing test should be extended. After one good calculation, calling calculate with "." in the purchase price must show the new toast, and avgprice must still read "₹ 93.33" from the earlier run.